The mopping-set tip dialog still wires up its mop pattern list through the old static `ViewUtils` helper in `app.ui`. Screens across the control module are moving to the new `app.ui` extension-style helpers. This dialog should follow, so that the old static helper can be retired.

Right now `MoppingSetTipDialog` imports `app.ui.ViewUtils` and calls `ViewUtils.setupRecyclerView`, passing the RecyclerView found by `R.id.dialog_set_mopping_list_view`, a `LinearLayoutManager(activity)` and the `MoppingSetAdapter` built from the mop pattern list. Other screens, such as `CustomSortRoomActivity` and the new `ControlMainActivity`, already import `app.ui.setupRecyclerView` and call it directly on the RecyclerView. If `ViewUtils` goes away or stops being exported, this dialog breaks.

The fix is mechanical. I import `app.ui.setupRecyclerView` in place of `ViewUtils` and call `mopListView.setupRecyclerView(LinearLayoutManager(activity), mAdapter)`, keeping the same layout manager and adapter arguments. I have not confirmed that the extension behaves exactly like the old static helper, so that still needs a look. No other code in the dialog needs to change. A quick check that the dialog opens and lists the mop patterns vertically should cover it.